In the reminder settings, the repeat-days dialog does not discard changes when it is cancelled. If I tick a day and press Cancel, that tick is still there the next time the dialog opens, even though the saved selection ("Mon,Wed") never changed. Cancel should throw away unsaved ticks so the dialog always shows what is actually saved.

The test already opens the repeat dialog from repeat_layout, picks days, confirms with the positive button, and checks that repeat_des_txt reads "Mon,Wed". What nobody checks is the cancel path. My guess is that the dialog writes each tick straight into the same checked-state array that confirm later reads, so cancelling leaves a ticked day sitting in that state. Fixing it probably means the reminder screen keeps a working copy for the dialog and copies it back only on the positive button, or rebuilds the checked items from the saved days each time the dialog opens. I still need to look at the reminder activity to see which of the two fits its code.

The regression test opens the dialog and ticks item 4 through the shadow list view. It presses the negative button, then opens the dialog again. There it asserts that item 4 is not checked, which is the dialog-level behaviour the user sees, and closes with negative once more. Only then does it reach remind_done_button.